The native ad renderers reach their layouts, view ids and colours through hand-kept holder classes (LayoutRes, IdRes, ColorRes) instead of the library's own generated resource references. In the AdMob binder, the delayed scroll also calls a method that NestedScrollView does not have, so the module does not build as it stands. I want the binder to use the library's real layouts, ids and the CTA colour directly, and to scroll its content to the bottom after the delay, so the module compiles and the ad renders from the resources that actually ship with it.

Right now AdMobNativeBinder wraps the container in a NestedScrollView and inflates an overlay and a content view using LayoutRes.nativeAdOverlay and LayoutRes.nativeAdContent. It finds the card, icon, CTA button, text views and MediaView through IdRes constants such as IdRes.adCard and IdRes.adHeadline. When it styles the CTA shape, it reads ColorRes.callToActionBackground. It also posts a runnable with a 2000 ms delay that calls nestedScrollView.v(View.FOCUS_DOWN). The comment says the goal is to scroll the view down. NestedScrollView has no method v, though, and the name is unclear, so this line cannot compile. The method that takes a focus direction and scrolls to the end is fullScroll, so that is the call I mean here.

The holder classes are the underlying problem. They copy the generated resource table under different camelCase names, and nothing checks that their values match the resources in the library. For example, the "callToActionBackground" entry really corresponds to cta_color, and the overlay layout is native_ad_overlay. If I point straight at R.layout, R.id and R.color, the resource compiler verifies every name, and there is no second table that can drift out of sync. I could keep the holder classes and just fix their values, but then I would be maintaining a duplicate by hand. The other renderers (NativeAdViewRenderer, NativeAdTemplateRenderer, MyTargetNativeBinder) are moving to R in the same pass, so the holder classes should end up with no users.

The mapping for this file is as follows. The two layouts become R.layout.native_ad_overlay and R.layout.native_ad_content. The CTA colour becomes R.color.cta_color. The ids keep their current names: adCard, adIcon, adCallToAction, adHeadline, adStore, adBody, adMedia, adStarRating, ageLabel and warningLabel. I still need to confirm that each of these ids is declared exactly this way in native_ad_content or native_ad_overlay. If one is missing, findViewById returns null, and the binder would fail later on a setVisibility or setText call rather than at build time.

Everything else I leave alone. The margin calculation, the 1.35 width-to-height check on media, the icon visibility handling, and the argument order that applyCardStyle depends on (index 0 for the card background, index 4 for the ripple) all stay the same. The shape keeps its 20 px bottom radii. getColor(int) on Resources is deprecated, but switching it is a separate behaviour question, so it stays as is. The scroll still runs after the same 2000 ms delay. One edge case: the view might be detached before the runnable fires. fullScroll on a detached view should simply do nothing useful, so I won't add a guard here.

Outside this file, the sibling renderers need the same switch to R. MyTargetNativeBinder should also use the SDK's public NativeAd and NativePromoBanner types instead of its current unclear imports. Once all of them compile against R, I need to search the project for any remaining references to LayoutRes, IdRes, ColorRes and DrawableRes before deleting those classes. Each resource name the renderers now use also needs a check against the res directory.

A test should inflate the binder into a container with a stubbed NativeAd, for example under Robolectric. It should assert that every looked-up view is non-null and that the CTA background colour equals R.color.cta_color. It should then advance the main looper past the 2000 ms delay and check that the NestedScrollView has scrolled to its bottom. That last check pins down the fullScroll fix, and the non-null checks catch any id that is missing from the layouts.